The settings class only works when Core's context is a MainActivity. Every read and write of saved progress, records, world state, sound and music flags and the cookies notice casts that context to MainActivity first, and throws if anything else is installed, such as an application context. That ties plain preference storage to one activity for no reason. Settings should work with whatever context Core holds, and save and return exactly what they do today. While in there, the small redundancies in these classes (spelled-out boolean results, needless casts, unused locals) should go, with no change in behaviour.

Every accessor in GameConfig gets its SharedPreferences the same way. It calls Core.getContext(), casts the result to MainActivity, then calls getSharedPreferences(PREFS_NAME, Activity.MODE_PRIVATE). The class comment even warns that the cast throws if the context is anything else. The cast adds nothing. getSharedPreferences is a Context method, so the cast narrows the type only to reach a method any context already has. It exists only as a way to fail.

The fix is to call getSharedPreferences directly on whatever Core.getContext() returns. This relies on Core.getContext() being typed as an Android Context, which it probably is, and the compiler will confirm. I could add a helper that hands back the prefs and route every method through it. That would be a broader restructuring, though, and the aim here is to drop the dependency without moving code around. Replacing the same expression in each method keeps every method's shape as it is. The file name, the MODE_PRIVATE mode, the keys and the defaults are untouched, so data already stored on devices is read back exactly as before. I also drop the sentence about the MainActivity requirement from the class comment, since it would no longer be true. Once the casts are gone, the MainActivity import in this file may be unused. That needs a look.

In the same pass I tidy the boolean expressions. The world-unlock checks use the form "status < 75 ? false : true", which becomes "status >= 75". That is an exact inversion, so a status of exactly 75 still unlocks, and the DEF_WORLD_2 branch keeps its early true when getLastLevel(DEF_WORLD_2) > 1. isScreenSmall's if/else returning literals becomes a direct return of "Renderer.getWidth() <= 320", so a width of 320 still counts as small.

The neighbouring classes get the same kind of cleanup. In MainActivity, findViewById results need no explicit cast, since the generic signature infers the type. The LayoutInflater locals fold into getLayoutInflater().inflate. The random value used only by the switch is inlined, the builder's dialog is created and shown in one expression, and new String for a literal goes away. In GameManager, the title alias for the text bounds collapses into one variable, and two unused locals (center, egg1l) go. The (int) casts on the egg y positions can be dropped, which implies that height arithmetic is already integer. In Cloud, the coords alias and the float cast in the off-screen check go, along with the Vector3d import. A float cast on one operand of a multiplication that already yields float is removed in the skins code. None of these should change a computed value. For the egg positions, that holds only if the heights really are ints, and the compiler will tell me if not.

The one risk I see is a caller that somehow depended on the ClassCastException. That would be strange, and I'd expect none. Some code may still cast Core.getContext() to MainActivity for other reasons. That is outside this class and probably worth a search later, but it is not part of this.

For tests, I want GameConfig exercised with a context that is not a MainActivity, such as an application context. A setter followed by its getter should round-trip for moves records, last and max level, eggs count, finished world, current world, and the sound and music flags. The defaults must hold on an empty store: -1 for a missing moves record, world 1 for current world, true for sound, music and the cookies notice. reset must clear progress and leave the sound and music flags alone. Boundary cases should pin the simplified booleans: a world status of 74 versus 75 for unlocking, and widths of 320 and 321 for isScreenSmall.